When the like/praise request in the group ranking list gets back a response that is not valid JSON, the app crashes. Instead, the user should see the usual "network request failed" toast, and the praise button should be clickable again so they can retry.

Right now `onResponse` passes the raw response string straight to `new Gson().fromJson` with a `TypeToken` for `BaseEntity<LikeNumEntitiy>`. If the server sends back an HTML error page or a truncated body, Gson throws an unchecked exception inside the callback, and the adapter crashes. Before the request starts, `holder.praiseLayout` is probably set to not clickable. It only becomes clickable again in the success path once the code equals "200". So a parse failure also needs to put clickability back, or the button stays dead.

I'll wrap just the parse in a try/catch for `JsonParseException`. That covers `JsonSyntaxException` and its relatives. I won't catch a broad `Exception`, because that could hide real bugs. In the catch, I'll make `praiseLayout` clickable again, show `R.string.default_toast_net_request_failed` through `ToastUtil.showToastResource`, and return early. A response of the literal string "null" would probably still give a null `baseEntity`, so that still needs a look. A test should feed malformed JSON and check that there is no crash, that the toast appears, and that the layout is clickable again.